On the login screen, the "new game" button sometimes shows an OK-only notice instead of the usual warning. Pressing OK on that notice does nothing, so the player gets no further. Both the notice and the warning should report their answer back to the login screen so it can act on it.

Today NewGameClickListener picks the dialog from needWarning. When a warning is needed it shows the new-game question with request code 2. Otherwise it shows an OK-type dialog with the UnableLoginGameContent message and request code 0. Both use tag "Login" and the presenter as listener. The comment says plainly that the OK-only notice carries no code, so its OK logs nothing in. The presenter probably matches on code 2 and ignores 0, so the answer from the notice is dropped. The fix is to always pass request code 2, and to reword the comment to say that the code and tag let the presenter recognise this dialog's result. I would rather do that than teach the presenter a separate code for the notice.

I still need to check how the presenter treats an OK (as opposed to a yes/no) result under code 2, so that the notice's OK leads where it should. A test should go through the real screens, press new game, click OK on whichever dialog appears, and check that the presenter acts. For such tests to start from a clean state, the shared test reset should also clear LoginHandler.pageListener and the ActivityStack's stack.